The response-parser function objects in app.efficiency2 extend FunctionReferenceBase and implement DrawableTransform, and that function-interface name is misleading. They should instead be standard Kotlin function references, so that callers expecting a one-argument Kotlin function can accept them directly and the parsers line up with the Kotlin runtime.

ParseSurveyResultFunction is a bound reference to EfficiencyResponseParser.parseSurveyResult. Its constructor passes an arity of 1, the receiver, the owner class, the method name and the JVM signature to its base. The base is FunctionReferenceBase and the interface is DrawableTransform, which has nothing to do with drawables. Its siblings have the same shape: ParseUnenrollDataFunction, ParseRankDataFunction, ParseWaysToSaveDataFunction and the rest, plus ReplyParser. ReplyParser imports its base from a lambdas package rather than reflect, which suggests the same role got duplicated under different names.

I swap in kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 across all of them. I keep the constructor arguments unchanged because they already match FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) form. I'd rather do this than rename DrawableTransform, since the Kotlin types are what callers actually expect. I still need to check that the invoke methods in these classes satisfy Function1's signature, and that any remaining users of the old types get updated. A test should check that invoking each reference returns the same ApiResult as calling the parser method directly.